When the download activity is opened from a link, the `userId` query parameter is read as a 32-bit integer. User IDs above that range are silently turned into 0, so the account ends up with the wrong user. Large IDs should come through intact.

Right now `r.userId` is filled with `parseInt(uri.getQueryParameter("userId"), 0)`. `Integer.parseInt` throws on any value outside the int range. The helper catches every exception and returns the default, so a large ID quietly becomes 0 with no error. The other fields, such as `newAccount` and `loginType`, are small flags and can keep using `parseInt`. Only the user ID needs a wider type.

I'll add a `parseLong` helper alongside `parseInt` that has the same catch-all fallback, and use it with a default of `0L`. That keeps the behaviour consistent: a missing or malformed value still yields 0, as it does today. I still need to check the declared type of `userId` on the object `r`. It is probably already a long, but if it is an int the assignment won't compile. A test should show that an ID above the int range round-trips exactly, and that empty, absent or non-numeric values still give 0.